When a FeedbackRecord is decoded and one of its six required properties is missing, the failure should be kotlinx.serialization's standard missing-field error. It should not come from an in-house helper. Callers and tests can then catch and report it the same way as for other models.

The synthetic deserialization constructor of FeedbackRecord checks the bitmask of seen elements against 63, one bit for each of the six properties. If any bit is clear, it calls BaseEncoder.throwMissingFields with the mask and the serializer's descriptor, then does `throw null` so the final fields need no assignment on that path. It is unclear what that helper throws. The refund models and NetworkUserResponse use the same check and are being moved to the library's own PluginExceptionsKt.throwMissingFieldException, so FeedbackRecord should match.

The fix is a drop-in call swap. The arguments stay the same (seen, 63, the descriptor), and the trailing `throw null` stays. The import of app.util.BaseEncoder goes away in favour of kotlinx.serialization.internal.PluginExceptionsKt. I should still check that nothing else in this file uses BaseEncoder. A test should decode a FeedbackRecord payload that lacks imageCount (seen 47). It should expect a MissingFieldException that names that field, not a record with a default count of 0.